The launch screen's activity is hard to read because several names don't match what they hold. The tile that opens saved creations is held in a field called photoLayout, even though its view id is creationsLayout. The native ad field is called nativeAd, though it holds a holder object rather than an ad. The code also has an unneeded CardView cast, a fully qualified type name where the short name would do, and magic zeros passed as transparent colours. Tidy this up so the code says what it means, with no change in behaviour.

Right now the launch activity keeps two tiles: videoLayout, bound to Ids.createVideoLayout, and photoLayout, bound to Ids.creationsLayout. The second name is misleading. Nothing on this screen calls that tile a photo tile. Its id and its role both point to creations. The photoLayout field is used in several places. The permission callback animates it when selectedOption is 2. The video tile's click listener clears its animation. Its own click listener starts the animation on API levels above Q and otherwise calls checkStoragePermission. The switch on the selected option animates it in case 2. I'll rename the field to creationsLayout and update every one of those uses together so the compiler catches any I miss. The behaviour stays identical.

The same problem affects nativeAd. It gets its value from adManager.getNativeAdManager().currentHolder, and the code calls isReady() and getAd() on it, so it is a NativeAdHolder, not an ad. Calling it nativeAdHolder makes nativeAdHolder.getAd() read correctly and keeps it distinct from the nativeAdView field next to it. Both fields are package-private, so I should check whether anything outside this class reads photoLayout or nativeAd. Probably nothing does, but a project-wide search will settle it before I rename.

Three dialogs set their window background with new ColorDrawable(0): the permission dialog, the loading dialog, and the name dialog. Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value. Using it just makes the intent visible, and the nearby comment about a transparent window already describes this. It needs an import of android.graphics.Color. At least one other activity in the project already writes it this way, so this also makes them consistent.

The ad card check casts findViewById(Ids.adCard) to CardView only to call setVisibility. That method is on View, so the cast does nothing. Dropping it also lets me drop the androidx.cardview import from this file. The card in the layout can stay a CardView, because this code no longer cares what type it is. In the Retrofit callback, the response body is declared with the full package path for Data, even though the Callback is already typed as Call<Data>. That means the short name Data already resolves to the same class in this file, so the short form should compile. I'll confirm there's no second Data class imported that would make it ambiguous.

I'm deliberately not touching control flow. The selectedOption integers 1 and 2, the rule that the ad card is never shown again once the device is offline at launch, and the pre-Q permission path all stay as they are. Changing any of them would mix a behaviour change into a cleanup, and it would make the cleanup harder to review. Renaming the view id itself isn't needed either, because it is already creationsLayout.

There isn't much here for a test to assert, because the runtime behaviour shouldn't change at all. The best check is that the project compiles with no remaining references to photoLayout or nativeAd. After that, a quick manual pass or instrumentation test is worth doing. It should confirm that tapping the creations tile still animates it and clears the video tile's animation, that the dialogs still show a transparent window background, and that the ad card still hides when the device is offline.